The detail activities carry casts that do nothing: a double literal cast to float for line spacing, int literals cast to int for padding, a list element cast to Serializable, and an extra cast to Object. They make the code noisier and trip lint warnings. Remove them without changing any behaviour.

In TvseriesDetailActivity, lblVideoContent.setLineSpacing gets (float) 1.5. Writing the float literal 1.5f gives the same value without a cast. The setPadding call on linearLayRow casts the literals 10 to int, which does nothing, so plain 10 is enough. NewsDetailActivity has the same pattern. bundle.putSerializable gets newsVideoList.get(pos) cast to Serializable, and getExtras().get("newsVideo") is cast to Object. The Object cast is plainly redundant. The Serializable cast is only redundant if the list's element type already implements Serializable; probably it does, but the compiler will confirm it. Once that cast goes, the java.io.Serializable import is unused and should go too.

I am dropping only casts and am not rewriting the surrounding logic, such as the Video/NewsVideo branching, so any risk stays out. The compiled behaviour should not change. The line spacing stays 1.5, the padding stays 10, and the same objects go into and come out of the bundle. A clean build with no new warnings, plus checking that the detail screens still show the same layout and navigation, is enough here.